The analytics event classes use unclear helper names, m_2.e for parameter null checks and s_2.a as the lambda return value. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime's null-check and Unit calls so the intent is obvious, with no change in behaviour.

In onBulkExportConfirm, abId goes through m_2.e(abId, "abId") first. The track callback then does the same check on its bundle under "$this$log", puts the joined text/vm/ei string and the share flag into the bundle, and returns s_2.a. From how they are used, m_2.e is probably a not-null parameter check and s_2.a the Unit singleton. The names say neither, and the imports come from packages named Ya and app.lang, so the code looks odd for no reason. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll call checkNotNullParameter and return Unit.INSTANCE. I'm not adding local wrappers, because that would just rename the same unclear thing.

The bundle keys, event names and value formatting stay exactly as they are. That includes the position-only "true/false/true" encoding. The sibling trackers need the same swap: PbSettingsEvents, GarviBexTracker with its static helpers that return Unit, MissingBmFileEvents and BookmarkEditTracker. I still need to confirm that the Kotlin stdlib is on the compile classpath and check whether m_2/s_2 are used anywhere else. A test should call onBulkExportConfirm with null abId and expect the null-parameter exception. It should also confirm the bundle holds "bulk_export_text_vm_ei" and "bulk_export_share_zip" with the same values as before.